The OA home test builds MobileOfficeMainActivity directly from a hand-made intent with a "functionName" extra. It never goes through the real login or the home screen's 移动办公 function. That means a broken path from the home screen into OA would go unnoticed. The test should reach the OA home the way a logged-in teacher does. It should still check the tiles, the waiting badge, the sections and opening My Forms.

Right now homeShowsTilesWithTheWaitingBadgeAndSectionsAndOpensMyForms creates the activity itself with Robolectric.buildActivity and a handmade Intent. It then waits until the grid has exactly 5 tiles and the section list has an adapter. The shared base class is being reworked so that signIn logs T1001 in to the home screen and keeps that screen in a `home` field, instead of writing prefs directly. The base class also gets an openOa helper that goes through NewPlayGroundToActivityUtil and waits for the tiles and sections to load. So this test should call openOa(home) and not build its own intent. The inherited field is now called `home`, so the local variable becomes `oa`. That also keeps the later shadowOf(...) call pointed at the OA activity and not the home screen.

The helper only waits for more than zero tiles and a non-null section adapter. It does not wait for exactly five. I keep the count check as a plain assertEquals(5, ...) after it returns, so a wrong count fails with a clear message instead of a timeout. The remaining checks stay as they are: in_yhbh T1001 on getIndexQx, the waiting badge, 2 sections, and that tapping tile 0 starts MyMobileOfficeActivity with index 0.